Two small behaviors on the main screen lose data. First, when several list changes are made back to back on a DiffListAdapter (for example addItems, then addItem, then insertItem), only some of them survive. Each change is built on the list that is on screen, and that list has not caught up yet. Second, on a StyledViewModel, setting horizontal margins wipes the top and bottom margins, and setting vertical margins wipes left and right. The two calls cannot be combined. Both should keep what came before, and tests should cover both.

Right now insertItem, addItem, addItems and removeItem in DiffListAdapter all copy currentList, change the copy and submit it. But currentList only switches to a submitted list after the async diff finishes. So a second call made right after the first starts from the old list and overwrites the first change. I plan to override submitList so it records the list just submitted, then have every mutator start from that recorded list instead of currentList. Calling submitList directly, or with null, should also update the record, treating null as empty. That keeps later mutations consistent with whatever was last handed in. removeItem's bounds check must use the same list, otherwise an index into a pending item gets ignored. Other mutators in the class outside these four probably need the same look.

StyledViewModel's setMarginHorizontal passes 0 for top and bottom, and setMarginVertical passes 0 for left and right. The comments even describe this as the behavior. I'll pass the current marginTop/marginBottom or marginLeft/marginRight values through instead and update the comments. The Dimen variants probably route through these setters, but that still needs a check.

For tests, I'll use a minimal StyledViewModel subclass with layoutId 0 as both parent and items. For the adapter, call addItems, addItem and insertItem(0, …) without idling in between. Then idle the main looper, with a short bounded wait, until three items show. Assert the order is inserted, first, added. For margins, set top 8 then horizontal 4, and expect 4, 8, 4, 0. Then set vertical 6 and expect 4, 6, 4, 6. I'll also update the test class doc to mention both.